The class that holds one timetable version entry (its date, SHA-1, zip URL and week number) is named as if it described a station. This misleads anyone reading the download and update code. It should carry a name that says it is a timetable version.

Today `CarClassMapper.fetchTimetableVersions` parses the version list into `StationInfo` objects, each with `date`, `sha1`, `zipUrl` and `weekNumber`. `DownloadThread` casts each element of its raw list to `StationInfo` and uses `info.weekNumber` to look up the stored SHA-1. `UpdateThread` and `updateTimetable` use the same type. Nothing in that class is about a station, so the name confuses readers. I am renaming the class to `TimetableVersion` instead of adding a new class next to the old one. Keeping both would leave two identical types. While I am in `updateTimetable`, I am also renaming its parameter and a local file variable so the names match.

In this file the only changes are the import and the declared type and cast of `info`. The cast stays because `fetchTimetableVersions` still returns a raw `List`. The field names do not change, so behaviour should be the same. Every other reference to `StationInfo` in the project still needs to be checked. After that, the build succeeding is the main test.